Several database lookups across the app still cast their results to the type they already have. Examples are the `(BookInfo)` cast on the `unique()` results here and the `(int)` cast on `getRes_sid()` elsewhere. These casts add noise and lint warnings without doing anything. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In this helper, two methods first run a raw shelf query filtered by date, `BOOK_SID`, the 180000000 bound and `IS_BUY = 0`. Each then fetches a `BookInfo` through `AppContext.getDaoSession().queryBuilder(BookInfo.class)` with `Sid.eq(id)` and `Type.eq(type)`, and casts the `unique()` result to `BookInfo`. A query builder created with a class argument is typed to that entity, so `unique()` probably already returns `BookInfo`. If so, the cast does nothing. The same pattern appears in other files. There the `unique()` results of the query builders are cast to `BookShelfInfo`, `CategoryInfo`, `CatalogBean` and similar types, and `getRes_sid()` is cast to `int`. So I am treating this as one cleanup across the project, not a local fix in one file.

I will only remove casts and leave the query conditions, the `build().unique()` calls and the boolean returns as they are. The lookups and their null checks keep working the same way. Before removing a cast I should confirm that the receiver really is generic. A raw `QueryBuilder` would stop compiling without its cast. A clean compile is the real test. The methods here also need a quick check that they still return true only when a shelf row exists and a matching `BookInfo` is found.